Tapping a change row in a commit's list stores the whole change object in the state. The project screen needs the changed file's path there instead, so that it can show that file's line diff. Tapping a commit row should still store the commit itself, as it does today.

ItemActionLambda routes a row's click by kind. Today kinds 1, 2 and 9 share one branch that writes `this.first` straight into the `X.a0_2` state held in `second`. For kind 1 that value is a `dev.solveno.ia.data.Change`. Whatever reads that state for the change view probably wants a path string, the same way file rows elsewhere set their state to a path. So a change object ends up in a state that is keyed by path.

I'll give case 1 its own branch. It casts `first` to `Change`, sets the state to `getPath()`, and returns `g3.n_2.a`. Kinds 2 and 9 stay on the shared branch. I'd rather not switch the consumer to accept a `Change`, because the path is what the diff lookup keys on. I also need to check that the caller really passes a `Change` for kind 1, or the cast fails. The class comment has to change to say that kind 1 sets the path.

A test should select a commit with kind 2, then tap the kind-1 row and assert the rendered line diff, for example a '-' row for the old line and a '+' row for the new one.